The HST visit/exposure form tests and the target/investigator form tests open Swing windows and never close them. These windows stay alive after each test and can leak into later tests in the same JVM. Each test should leave no windows open, the way HstAptControllerWindowTest already cleans up after itself.

Right now HstVisitAndExposureFormsTest and HstTargetAndInvestigatorFormsTest build forms through an HstAptController, and these show Swing windows. Nothing disposes of them when a test ends. Any later code that walks Window.getWindows() or looks up components across frames can then pick up stale windows. The result depends on test order, and native resources pile up. HstAptControllerWindowTest already closes its own windows, so these two classes are the gap.

I'll give each class an @AfterEach method that disposes every window in Window.getWindows(). Tracking each frame the controller opens would catch fewer windows: dialogs and owned windows the forms spawn would slip through, and I'd have to thread references through. Disposing all windows is broad, but it fits here because each test builds its own fresh state. The first class needs the java.awt.Window import, which the second already has. As a check, Window.getWindows() should hold no displayable windows after each test.